The shared VolleyManager instance goes by a different field name in nearly every screen: imageLoaderProvider, requestManager, dataManager, requestSingleton, channelRepository. Some screens also reach it in awkward ways. Readers lose track of which object they are looking at. Every screen should refer to the VolleyManager singleton by one consistent, descriptive field name so the code reads the same everywhere.

In ChannelsFragment the VolleyManager singleton sits in a field called imageLoaderProvider. onCreateView fills it from VolleyManager.getInstance() and takes the ImageLoader from it. The logo binding code calls imageLoaderProvider.getImageLoader() again before loading any "http" URL. The name suggests a separate provider type, though it is just the one Volley singleton. The other screens use their own names for the same thing, such as requestManager in MasterActivity and MoviesListActivity, dataManager in NSeriesesActivity, requestSingleton in NewMainActivity and channelRepository in NAFChannelsActivity. I'll name the field volleyManager everywhere, after its type and the name LiveActivity and LatestActivity already use. That is less churn than inventing a new one. In those two activities I'll also swap the static call made through the instance, volleyManager.getInstance(), for VolleyManager.getInstance().

The rename is per class, so in this fragment it touches only the field declaration, its assignment in onCreateView and the reload in the logo binding. Behaviour stays the same: the same singleton and the same ImageLoader calls, and the cancelRequest handling is untouched. The compiler catches any use I miss, so I only need to confirm each screen still builds and its images still load.